The loop in PresenterPickupImpl that merges saved fare selections into the launching info's fares is hard to follow because its locals have throwaway names like tmp, tmp2, isTmp and tmpList. Please give them names that say what they hold, so the next person reading it understands the merge. The behavior must stay exactly the same.

The block walks every fare in pLaunchingInfo.fares and compares its id with each entry of the saved list. On a match it marks the fare selected, sets hasSelected, and puts it into a new SparseArray. If nothing matched, it marks the fare unselected and still puts it in. After the loop, the new array replaces pLaunchingInfo.fares, but only if hasSelected is true. The logic is fine. The problem is the naming. tmp is the current fare, tmp2 is the saved selected fare, isTmp means "found a match", and tmpList is the merged result. I'm renaming them to fare, selectedFare, matched and mergedFares.

This is purely a rename. I'm not restructuring the nested loop, for example into a lookup keyed by id. That would change behavior in subtle ways: today a fare whose id appears more than once in the saved list gets put again with the same key, which does nothing harmful, and I don't want to disturb it. The conditions, the put calls and the assignments stay as they are. All the renamed variables are local to this block, so no other code depends on the names. A test can pin the existing behavior: after the merge, fares whose ids are in the saved list are selected, the rest are unselected, and pLaunchingInfo.fares keeps its original array, with every fare unselected, when nothing matched.